The channel page's long-press menu (kind 0) no longer matches the rest of the app. Channels now travel as one channel type, both as the tapped item and as its stored entry. This handler still casts both to the older channel and URL entry types, so a click would fail with a ClassCastException. It also reads the old cache-file and EPG-override shapes and old channel-page member names. Every menu item (the schedule dialog, hiding, entering selection mode) should work again with the current channel model, with the same messages and behaviour as before.

Today the kind-0 branch of onMenuItemClick casts the target to ChannelEntry and the detail to ChannelUrlEntry, then works through them. The schedule dialog loads the cache with Native.B0(channelEntry.cacheFile) and reads an EpgOverride's value. The hide action dedupes ChannelEntry names. The selection item drives ChannelPageView through members named cancelSearch, resetState, groupLabelOf, hideKeyboard, updateTitle and reload. The channel model has moved to Channel2, for the tapped channel and for its stored entry alike. Callers such as the new ChannelPageCallback already hold a Channel2. So the casts here are what breaks, and the class comment documents the wrong types.

I want the smallest fix: retype the locals and casts to Channel2 and point each access at its current name. I could add an adapter that turns a Channel2 back into a ChannelEntry. That would keep two models alive and hide the mismatch, so I won't. The class comment gets updated too, since it is the only contract telling callers what kind 0 expects. Detail is now "the channel's stored entry (a Channel2) that may be null".

The schedule dialog needs the most care. Cache loading is now keyed by the channel's id through Native.loadCacheConfig, not a cache file path. The try/catch that wraps any Throwable into a Failure must stay, so a load error still becomes a null EpgMatch and the dialog still opens. ChannelStore.getStreamInfo now returns a SelectionKey2. The "manually switched off" test becomes streamInfo.first being empty, and the null check stays in front of it. That rule still takes priority over any automatic match. EpgSearchWatcher receives this same streamInfo, so its constructor probably needs the new type as well; I still need to look at it. ResultHolder's field is now value, so the empty starting results are assigned there.

For hiding, the dedup loop keeps the first channel of each name, so three channels named A, A and B count as 2. With one distinct name, the name shown is that of the first matching channel. Only the casts change; indexById and the 4000 ms undo flash stay as they are.

For selection mode, the order stays: set selectMode, clear the selection, toggle this channel so it is the only one selected, slide the toolbar away, fade in the select bar, then show the hide button. Next come the group button update with false, the bottom padding on the channel view and mainActivity.updateBackState. The old reload() before the selection bar update becomes updateSelectStates(). That should refresh the rows' selected look rather than reload the list. It is worth confirming that nothing else relied on that reload.

A test should pass Channel2 objects for target and detail, and a null detail, and click each item id without a ClassCastException. It should check that an empty override's first string gives the "不显示节目单（手动）" label, and that a cache-load throw still opens the dialog with "没有对上". It should check the single-name versus count hide message with duplicate names. It should also check that entering selection leaves exactly one selected channel. Ids outside 1 to 9 must still do nothing and report the click as handled.